FeatureId, the composite key of FeatureRecord, has no equals or hashCode, so two ids with the same soc and feature code count as different. Equal keys should compare equal so that lookups, sets and persistence-context identity work by value, not by object identity.

FeatureId holds soc and feature_code and inherits Object's identity equality. A freshly built key with matching codes is therefore never equal to a loaded one. Hash-based collections keyed on it miss, and lookups of FeatureRecord by id are likely unreliable wherever the ORM or caller compares keys. The other composite id classes in the reference tables have the same gap, so I am fixing them together, and this one follows the same pattern.

I compare both fields with Objects.equals and hash them with Objects.hash, which handles nulls without special cases. I use instanceof rather than a getClass check, which keeps proxies or subclasses equal. Both fields are Strings, so the java.sql.Timestamp versus Date issue that RateCodesId has to work around does not arise here. A test should check that two separately built ids with the same codes are equal and have the same hash, that null fields are handled, that a difference in either field makes the ids unequal, and that a HashSet lookup succeeds.